In the trade detail screen, and in the trade email screen next to it, the method names say nothing about what the methods do. The method that fetches trades is called requestAppConfig. The one that wires list listeners is called showConfirmDialog, and the order-detail request is called loadVersionCode. Anyone reading or changing the code is misled. Each method should have a name that describes its job, with no change in behaviour.

In TradeDetailActivity, requestAppConfig builds a page request for trades. It runs on create when the network check passes, and TradeListRefreshListener calls it on refresh and on load-more. showConfirmDialog shows no dialog. TradeListResponseHandler calls it after a page arrives, and it sets the item-click and XListView listeners. loadVersionCode requests detail for the current orderNo, and TradeItemClickListener calls it for rows whose trade type is not "2". I'll rename these to loadTrades, bindListListeners and loadOrderDetail. TradeEmailActivity has the same misleading names, so I'll rename there too: its requestAppConfig only finds and wires views and becomes bindViews, and its showConfirmDialog sends the voucher email and becomes sendVoucherEmail.

This is a pure rename. The three detail-activity methods are protected and called from the listener and handler classes, so each call site must change with them. Anything else that overrides or calls the old names, such as reflection or subclasses, probably needs a search. Request bodies, including the "custmerId" key, stay as they are. A test should check that refresh resets currentPage to 1 and load-more increments it before loadTrades runs, and that listeners are bound only after the first page arrives.